The small blue enemy's health and damage ignore the overall difficulty multiplier. Its stats therefore fall out of step with the intended difficulty scaling, and it gets too weak or too strong at higher settings. Its stats should scale with that multiplier, the way difficulty is meant to work.

In the spawn loop, the `Enemy` for `enemy_small_blue` gets its sixth argument from `level * 3 + 20 + (int) (level * 4 * scaling_factor)` and its seventh from `level * 1 + 2 + (int) (level * 0.5f * scaling_factor)`. Both grow only with `level` and `scaling_factor`. `total_multiplier` never touches them. Other spawns in this file probably already apply it, and I should check that. I'll compute each of these two stats fully as a float, multiply by `total_multiplier`, and truncate once with a single `(int)` on the outside. Casting the scaled part first and then multiplying would lose precision for nothing.

I'm leaving the third stat argument, `(int) (level * 1 * 0.2f) + 1`, unchanged, along with position, size, `dist_respawn`, `respawns` and the item. A test should pin two things. When `total_multiplier` is 1 and `scaling_factor` is non-negative, both stats should match the old values. Moving the cast outward doesn't change a non-negative result, because the leading integer term truncates exactly. The test should also check that a larger multiplier raises both stats proportionally, up to truncation.